The RenderHotspotDocument interface cannot initialise its static schema type. The handle it asks for does not match what the compiled schema type system under s9757CC0B450C28BEEB1250C81FDD5E72 currently exposes. Any code that touches RenderHotspotDocument therefore fails, and so does any QTI content that uses render_hotspot. The interface should resolve its type against the current compiled system, in step with the other QTI ASI interfaces.

The static `type` field in RenderHotspotDocument first loads the class through RenderHotspotDocumentClasses and caches it. It then fetches the type system for that class's loader under "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("renderhotspot9b9fdoctype"). The hex part of the handle is probably derived when the schema is compiled, so it can differ between compilations. If the compiled system no longer has that handle, initialising the interface breaks, and every class that touches it breaks too. The fix is to point to the handle the system now uses, "renderhotspot5a43doctype". The type system name and the class-loading expression stay as they are.

The same mismatch affects sibling interfaces such as VarequalDocument, MatemtextType, MaterialDocument, MaterialRefDocument, the Itemmetadata pair and SolutionmaterialDocument. They all have to move to their new handles together, or some types will resolve and others won't. I have not checked the remaining interfaces in the package, and they still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element, render_hotspot here. That catches any handle left out of date.